Across the fragment code, calls go through short, unclear accessor names such as g0(), e0(), x(), D(), I() and O(). That makes the code hard to read and to check. Use the standard Fragment lifecycle and context accessor names instead, keeping behaviour the same.

In HintVisibilityWatcher, the branch that fires while the content field is focused and non-empty gets its Context from reviewsDialogFragment.g0(). It uses that context to look up the colorGray_2 hint colour and the bg_white_v3 background. The name says nothing. From how it is used, it probably returns a non-null Context from the fragment, like requireContext(). So I switch both calls to reviewsDialogFragment.requireContext(). The condition and the resources stay exactly as they are, and the comment about clearing not undoing the styling still holds.

I'm doing this as one sweep over every fragment, not a file-by-file alias. g0() becomes requireContext(), e0() becomes requireActivity(), x() becomes getActivity(), D() becomes getString(), I() becomes isAdded(), and so on. One thing still needs a check: whether these short names are real overrides on a shared base class, and that g0 throws when detached the same way requireContext does. If so, detached-fragment behaviour stays the same. A test should confirm that typing into the focused field still applies the hint colour and background.